The chat thread misbehaves in several ways. Past chats always come from the alliance channel whatever channel is asked for. Subscribing to a second channel fails or ties up another connection when a subscription is already running. When sending fails, the listener is never told. And a failed connect or auth leaves a bad connection in the pool. Each channel should load its own history, and failures should be reported and cleaned up.

In getJedis, a pooled Jedis that isn't connected gets connect() and doAuthIfNeeded() called on it. If either throws, the exception escapes and the resource is never handed back, so the pool keeps a dead connection checked out. I'll wrap both calls, call jedisPool.returnBrokenResource on any RuntimeException, and rethrow so callers still see the failure. The past-chats task calls lrange on Config.Channels.ALLIANCE.getChannelId() even though it reports the result under the channel argument. That's plainly wrong, so it should use channel. On send, the catch only prints the stack trace. I'll add a call to listener.onMessageFailed(message) so the UI can react. That probably means the listener interface needs that method, which I still need to check.

For subscribe, jedis.subscribe blocks a pooled connection for the life of the pubSub. If pubSub.isSubscribed() is already true, I'll add the channel to the existing subscription with pubSub.subscribe(channel) and return early instead of borrowing another connection. The early return still runs the finally block with jedis null, so returnJedis needs to handle null. Tests should check that history is read from the requested channel key, that a send failure reaches onMessageFailed, and that a failed connect returns the resource as broken.